The generated binding classes for our layouts, such as the filter sheet, call and override data binding methods under short unclear names like e(), f(), b() and c(). They also lack overrides for invalidating, setting variables and handling field changes. They should work against the standard data binding library's ViewDataBinding methods, so the bindings compile, can be fully invalidated, and read clearly to whoever maintains them.

Right now FilterSheetBinding maps its views with ViewDataBinding.e(root, 5, viewIds), marks itself dirty and calls f() from the constructor. It overrides b() to clear mDirtyFlags and c() to report whether mDirtyFlags is non-zero. These names probably mean mapBindings, requestRebind, executeBindings and hasPendingBindings, but that still needs a check against the library's ViewDataBinding. If the library declares invalidateAll, setVariable and onFieldChange as abstract, the class cannot satisfy it as written. I plan to keep each body exactly as it is and only move to the library names. The mapping call becomes mapBindings(null, root, 5, null, viewIds), with no binding component and no includes, and the slot count of 5 stays the same.

For the methods this layout never had, invalidateAll sets the dirty flag to 1 and calls requestRebind, the same way the constructor does. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. The sibling bindings, ItemBinding, PotListBinding, MessageItemBinding, AadhaarBinding, ContestFilterBinding and probably others, need the same edit. Their comments that mention f() or e() should name the new methods.

A test should pin down four things. A freshly built binding reports pending bindings. After executeBindings it reports none. invalidateAll makes it report pending again. setVariable returns false for any id.